In the selectable list adapter, two things look wrong. Rows use the primary color as their background instead of the app's configured background color. During multi-select, the action mode bar never shows the new title text, such as a selection count, even when that text changes.

In the constructor, the adapter calls `AppUiUtils.getBackgroundColor(activity)` and then throws the result away. It assigns `backgroundColor` from `getPrimaryColor` instead. The contrast color is computed from `backgroundColor`, and the field is probably also used when rows are drawn. So both follow the primary color rather than the real background. The fix is to store the `getBackgroundColor` result directly and drop the primary-color call. I can't see a reason in the constructor to keep primary as a fallback.

In the title update path, when `str` differs from null per `l.b(null, str)` and an `actionMode` exists, the code only calls `invalidate()`. Invalidating refreshes the menu items, but it never pushes `str` into the bar. I'll call `actionMode.setTitle(str)` before invalidating. The null check on `actionMode` stays as it is. A test should confirm that the title matches the computed string after the selection changes, and that `backgroundColor` equals the theme's background color.